The login and account-creation screens cast every `findViewById` result explicitly, for example `(EditText)` and `(Button)`. These casts are redundant boilerplate that lint flags and that clutters the code. The wanted result is clean lookups with no casts and no change in behaviour.

In ConfirmCaptchaFragment, `onCreateView` inflates the layout. It then looks up `confirmCapString`, `confirmBtn` and `resendBtn` through `view.findViewById`, and each result is cast to `EditText` or `Button` by hand. With a generic `findViewById`, as recent SDK levels provide, the return type is inferred from the field being assigned. That makes these casts redundant noise. The same pattern runs through the other fragments and activities in the login and create-account flow: spinners, checkboxes, text views, image buttons and scroll views. I'll drop the casts everywhere in one consistent sweep rather than leave some screens casting and others not.

This relies on the compile SDK being new enough for the generic signature. That probably needs a check in the build configuration. Where a result is passed straight into a method call rather than assigned, inference may not give the right type, so a cast or local variable would have to stay. Here every lookup is a plain assignment. Behaviour is unchanged: a wrong view type still fails at runtime. The existing UI flows need only a rebuild and a quick smoke test of the screens, with no new tests.